When auth initialization fails with an exception that isn't one of the recognized auth errors, the failure isn't reported. The auth state never moves to an error, so the user gets no feedback. Any unexpected failure should surface as an auth error state with context.

The initialization coroutine catches exceptions and uses a `when` on the exception type. The known auth error branch builds `AuthState.Error` from the error message, `e.errorType`, and the user name, session key, device id and app version. Any other exception type has no branch. As I read it, that means no state update happens, so the UI is probably left stuck in whatever state it was in before. I'll add an `else` branch that logs through `Logger.e` and posts `AuthState.Error`. It uses the exception message, or "No message provided" when the message is null, with `AuthErrorType.ERROR_REQUEST` and the same contextual fields.

A catch-all must not swallow coroutine cancellation. So before the `else` I rethrow `CancellationException` explicitly, which needs the kotlinx import. Tests should check three things: a generic exception yields an error state with `ERROR_REQUEST` and the fallback text when the message is null, the existing typed branch is unchanged, and cancelling the scope does not emit an error state.